On the search screen, the investment-objective filter sends the wrong value to the search request. It sends the selected tag positions in bracketed list form, e.g. "[1, 3]". The server expects objective codes, separated by commas. Filtering by objective should send the codes of the picked objectives, e.g. "2,4", so that results match what the user chose.

Today onSelected stores position.toString() in selectPosSet. That gives the Set's text, brackets and spaces included. The search then puts it straight into the "objective" parameter. The values are also indices into the tag list, not the objective codes the backend filters on, so the filter can only match by coincidence. To send codes I need each objective's code, which means ObjectiveBean in GetSeekData has to carry a code field with a getter. I'll map each selected position through basicData.getData().getObjective().get(i) and join the codes with TextUtils.join(",") rather than doing string surgery on toString(). Position plus one would be a shortcut, but codes need not line up with list order.

The whole selection still replaces the previous value on each change. If every tag is deselected, the result is an empty string. A test should check that picking the tags whose codes are 2 and 4 sends "2,4", and that an empty selection sends "". The comment on the map.put call needs updating to match.